The SOAP service calls, including both road-info queries, give callers no way to tell a network or I/O failure apart from an ordinary response. Callers need to see transport failures so they can show an error or retry instead of handling a missing or broken result. Every service call should report such failures to its caller.

Right now getRoadInfo and getRoadInfoByFilter build the m:-prefixed body against the RoadInfoService.svc URL and return a SoapResponse, and they declare no checked exception. So any I/O failure in sending the request is probably absorbed somewhere below them, and callers cannot see it. I want the failure to reach callers as a checked IOException. I prefer that to wrapping it in an unchecked exception or turning it into a special SoapResponse, because the compiler then makes every caller deal with it. The same signature change has to go on the other service classes so the behaviour is consistent across them, including VideoService, HotelBookingService, HouseService, OrderService and StewardService.

The URL and body building stay as they are, including the escaped filter and the "null" text for a null filter. Only the failure path changes. Each call site, in activities and background tasks, now needs a catch or has to pass the exception on. Those call sites still need a look so that none of them swallows the exception silently or crashes the UI. A test should check that a failing transport makes both road-info methods throw IOException. It should also check that a successful call still sends the same envelope as before.